The picture screen can crash while scanning a folder for .jpg files when a directory exists but cannot be listed, for example because access is denied or reading fails. Such folders should simply count as empty, and the loaded picture list should be reliably visible to whichever thread reads it.

getAllFile returns an empty list for a plain file or a missing path. Otherwise it calls listFiles with a filter that keeps only names ending in ".jpg" and loops over the result. listFiles returns null, not an empty array, when the directory cannot be read. The for-each loop then throws a NullPointerException. That can happen at the top level or deeper in the recursion into subdirectories. I will return the empty list right after a null result rather than wrapping the whole scan in a catch. That keeps the pictures found in readable sibling folders, and the comment should name the unlistable case.

The list field is probably filled on a worker thread and read elsewhere. Since it is replaced as a whole, marking it volatile is enough to publish the new reference. Locking is not needed for that. A test should point the model at an unreadable directory and check for an empty result without an exception.